The Rx click and long-click streams for BaseQuickAdapter only accept adapters whose item type is non-nullable. Callers with a generic or nullable item type cannot use itemClicks and the related streams. These streams should work with any adapter item type.

Right now this long-click observable for child views is declared with `T : Any`, and so is its private `Listener`. Both only pass the adapter through and emit a view and a position. They never read an item of type `T`, so the bound does nothing useful. It only stops generic callers, whose `T` is unconstrained, and callers with a nullable item type from building the stream. The adapter base class probably leaves `T` unbounded, so the extension entry points can't forward an arbitrary `BaseQuickAdapter<T, VH>` here. I'll drop the bound on the outer class and on `Listener`, and keep `VH : BaseViewHolder`, which the adapter requires.

I could add `T : Any` to every caller instead, but that just pushes the restriction outward. The same fix has to go into the item-click, item-child-click and item-long-click observables, and the public extension functions that build them still need a check. A test should pin that `itemClicks()` on an ordinary adapter reports the clicked adapter position.